Section values with apostrophes or other special characters come out wrong. When a user adds or renames a value in a section, the name saved to StaticValues, and the text copied to matching payment rows, goes through SQL escaping. It then shows up altered, for example with a doubled quote. The duplicate-name check escapes the name in the same way, so what is stored and what the user typed no longer agree. Names should be saved and compared exactly as typed, apart from trimming, so that they display correctly and duplicates are found reliably.

At present the save path in AddSectionValueFragment trims the entered name and passes it through AppUtils.escapeSql in four places. The duplicate check uses it as a bound argument to db.query, with or without the "nom != ?" clause depending on sourceType. The ContentValues for value_razdel use it, and so does value_text for payment rows. Every one of these goes through parameter binding or ContentValues, which already take care of quoting. The escaping is therefore done twice, and the altered text is what ends up in the database. The comment even says the names are compared "after trim and escapeSql", so the mistake is applied consistently. A name with a quote is stored mangled and then shown mangled. If the name is saved again, it is probably escaped once more.

I am dropping escapeSql at all four call sites and keeping trim(), so the comparison form and the stored form stay the same. I am not changing the query shape or the where clauses. I also considered keeping escapeSql and unescaping on read. That would spread the problem to every reader, while binding already does the right job. The comment needs updating to say only trim is applied. QuestionFragment has the same pattern on values read from a cursor and passed as parameters, and it needs the same fix. Other callers of escapeSql that build raw SQL strings still need a look before I decide whether the helper stays.

Rows already saved with escaped text will now fail to match a newly typed duplicate, and they will still show extra quotes. That probably needs a data cleanup, which I am not handling here. A test should add a value containing an apostrophe and check that value_razdel holds the text exactly as typed. It should then check that adding the same name again in the same section is rejected, and that an edit which keeps the name is not counted as a duplicate. Finally, it should check that payment rows with type_oper 3 and the matching value_number receive the exact text.